The navigation bar's layout code passes bare integers such as 1, 2, 10 and 16 wherever scene2d expects an alignment. Inline comments are the only thing that explain them. That makes the layout hard to read and easy to get wrong when someone edits a position or a label. It should say plainly which alignment each actor uses (center, right, top, top-left and so on), and the comments that only decode numbers should go. Nothing on screen should move. The same cleanup is wanted in the other scene classes that still pass literal alignments.

Today, `AppNavigationBar` hands raw ints to every alignment parameter. The credits and bonus labels are built with `new Label(16, "default")`, and `offerTime` with `new Label(1)`, which has a comment saying 1 means centered. In `layout()` the bar places itself with `setPositionX(0, 1f, 10)`, and the only help is a comment that lists "1 center, 2 top, 8 left, 16 right". The reader has to work out for themselves that 10 is top plus left. The same kind of literal shows up in `getX(16)`, `setOrigin(1)`, `setPositionRelative(..., 1/16, ...)`, `saleBackground.setPositionX(0.5f, 1f, 2)`, and `setPosition(out.x, out.y, 1)` in the spline animation.

The trouble is readability and how easily this breaks, not behaviour. The numbers are libGDX's `Align` bit flags written out by hand. It is easy to type 4 when you meant 2, or to forget that a corner is two flags OR'd together. The comments that decode them drift away from the code, and there is more than one copy.

libGDX already ships `com.badlogic.gdx.utils.Align`. Its constants are the same values: center 1, top 2, bottom 4, left 8, right 16, and `topLeft`, which is top OR left and so equals 10. The scene2d methods here are documented against those constants. So I'll import `Align` and use `Align.right`, `Align.center`, `Align.top` and `Align.topLeft` where the literals are now. Once the names carry the meaning, the decoding comments can go.

I could add named constants to our own commons `Label`, or keep a local table in each class. But that would make a second vocabulary for a concept the engine already names, and it would still need to stay in sync with libGDX. I'm also leaving out any change to what the `Label` constructors accept. The first int argument is probably an alignment, and the literal values there are valid `Align` values.

Edge cases. Every replacement has to keep exactly the same int, because the constants are compile-time ints with the values above. The one spot to check carefully is 10 becoming `Align.topLeft`, which is the combined flag and not `Align.top` or `Align.left` alone. While I'm in there, `offerTime.setPositionX(0.5f, 1f * 0.55f, 1)` becomes a plain `0.55f`. That is the same number, only without a pointless multiplication. The relative sizes, the padding values and the sale badge offset stay exactly as they are.

The same cleanup belongs in the sibling scene classes so the codebase reads one way:
- `NavigationProgressBar`: its level label and position become `Align.center`.
- `GameNotificationPopup`: the label becomes center, the `moveToAligned` slide-in and slide-out use `Align.top` and `Align.bottom`, the resting `setPositionX` uses the same two, and the icon uses `Align.right`.
- `PlusMinusButton`: the minus and plus buttons anchor with `Align.right` and `Align.left`, and I'll reword its comment that spelled out "16 is right, 8 is left".
- `ChipPile`: `setAlignment(1)` becomes `Align.center`.

Other literal alignments elsewhere in the project still need a look. A test would be a regression check and would not test any new feature. Lay out the navigation bar at a fixed size, then record the position and origin of `buyButton`, `bonusButton`, `saleBackground` and `offerTime`, plus the credits and bonus label widths. Those values must stay the same after the cleanup. The same approach works for the slide targets of the notification popup.